Cart and product-query code passes scene types as bare integers, such as 1 for ordering, 6, 8, 11, 16 and 21. These are hard to read and easy to get wrong. Every such call site, including ActivityManager's barcode lookups, should use named scene constants, with behavior unchanged.

ActivityManager's barcode path sets queryParams.sceneType = 1 before calling SqliteProductManager.getProductWithBarcode. queryPreProductAdd calls CartHelps.isPrePkgProduct(barcode, 1). Nothing at these sites says that 1 means the ordering scene. The same literal appears in ShopCartManager, ProductGroupListView, the dialogs and other views. Other scenes use their own bare numbers, such as 8 for label printing and 21 for store wine, and the store-wine code even needs a comment to tie 21 to BaseCartFragment.onClick. I'm naming these values in one place, AppConst.ShopCartScenes, and replacing the literals everywhere. I'm not introducing an enum, because the consumers take int parameters and I don't want to change their signatures.

Here I swap both uses of 1 for ORDER_PRODUCT_SCENES. The constant has to equal 1 exactly, or order lookups and pre-package detection would change. A test should check the constant values against the old literals and confirm that a barcode lookup returns the same products as before.